Cupboard screens and related helpers send server requests using bare numeric instruction codes such as 3145730. These numbers are hard to read and easy to mistype. Each call site should name its instruction symbolically, so the intent of each request is clear, while the values sent stay exactly the same.

Right now the consume-detail activity builds a CytanixMap with the code, content and type keys, then calls submit(2, 3145730, ...) with ConsumeListCallback. Other cupboard activities do the same thing with their own literals: 3145729 for the main info, 3145732 for food records, 3145734 and 3145738 for entity lists, 3145737 for steal. Nothing at the call site says what each number means. I don't want another set of private constants per activity. Instead I'll point each call at the shared instruction holder in the transmit ins package. For this call that's InsCupboard.CUPBOARD_RESTAURANT, and I'll import it. That holder is probably already the single source of truth for these codes.

The main thing to get right is that each symbolic name maps to the same number it replaces. I need to confirm in InsCupboard that CUPBOARD_RESTAURANT equals 3145730, or the consume list would quietly call a different endpoint. The same check applies to the sibling files being converted alongside this one, including the InsWeel, InsMall and InsMsg codes. A test could assert that each constant equals its former literal, and that the consume-detail request still goes out with instruction 3145730, the first argument 2, and the same map keys.